Several Android version checks in this class compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 30. That makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour must stay exactly the same.

In `TypedHolder`, the default branch of the kind switch picks `new ArrayPool(5)` when `SDK_INT >= 28` and `new IntentKeys()` otherwise. The `View` constructor wraps the view in a `ViewWrapper` only when `SDK_INT >= 30`. Both literals are opaque. Nearby code is being cleaned the same way: `MainThreadHandlers` swaps 28 for a named constant, and `SettingsLauncher` swaps 34 and the raw intent flag. So I'll use `Build.VERSION_CODES.P` for 28 and `Build.VERSION_CODES.R` for 30. These constants are compile-time ints with the same values, so the comparisons and the `>=` bounds are unchanged, including on exactly API 28 and API 30. That also means the compiled bytecode should be identical.

I'm not restructuring anything or moving the check into a helper. The aim is readability only. The comment about handling both `ArrayPool` and `IntentKeys` stays accurate. A test, if one exists, only needs to confirm that the chosen types on either side of API 28 and API 30 are unchanged. Other bare SDK numbers in this class still need a look.